The loading overlay misbehaves in two ways. Calling show() while a hideAnim() fade is still running lets the fade finish and hide the overlay that was just shown. Calling setLoadingDrawableName() after construction has no visible effect on the spinner. Both should work as a caller expects.

In show(), the rotate animation only starts when layoutAll is not already VISIBLE. During a hideAnim() fade the view is probably still VISIBLE, so show() just updates the text. The fade's end handling then probably hides the view, and the overlay disappears even though show() was the last call. I want show() to call clearAnimation() on layoutAll first, which ends any pending fade. That is simpler than tracking fade state with a flag. The end behaviour of the fade in hideAnim() still needs a look, to confirm that clearing the animation is enough.

setLoadingDrawableName() only stores mViewLoadDrawableName. The drawable is probably applied once at construction, so a later rename never reaches progressBar. I want the setter to reapply the indeterminate drawable through Config.getDrawable. An empty name falls back to base_login_loading_circle.png. Config must already be initialised. Tests should pin the drawable after the setter, and check the overlay stays VISIBLE after show, hideAnim, show and an idle period.